The network handler in DealerSelectActivity, like those in the other activities, checks the task's success code and the "no network" error code as bare literals 2 and -100. These values belong to the networking framework, so the activities should refer to the framework's named codes. That keeps them in step if the codes change and makes the checks readable.

Right now the handler treats msg.what == 2 as success and passes msg.obj and msg.arg1 to dealResult. Any other what means msg.obj holds an error code as text, which it parses with Integer.parseInt. A value of -100 shows net_enable_error, and anything else shows network_error. The literals duplicate values that the framework's NetUpdatesTask presumably sends, so nothing ties them to the source. I will compare against the framework's com.bh.framework.common.Constant, using DID_SUCCEED and NET_ENABLED_CODE. I will not define local copies or reuse the app's own Contant class, because the codes belong to the framework.

Behaviour only stays the same if those constants equal 2 and -100. I still need to check that in Constant before relying on it. The same swap goes into every activity that has such a handler, including the switch-case form, which needs DID_SUCCEED to be a compile-time constant. A test should send a success message and a -100 error message and check that the dispatch and the toasts are unchanged.